In the "my channels" and "my comments" lists of the profile screens, a row that has once shown a channel's icon keeps that picture after a pull-to-refresh finds that the channel no longer has an icon. The row should fall back to the default channel icon, the same one a channel without an icon gets, rather than a stale image. Otherwise users see artwork that the server no longer has for that channel. A test should lock this down for both lists.

The row adapters behind MyChannelActivity and MyCommentActivity probably call Glide only when the channel has an icon path, and leave the ImageView alone when it is empty. After a refresh the row view is reused, so the drawable from the earlier load stays. I still need to check the adapters, but that is the likely cause. The fix is to set something in both branches. With an icon, load it with ic_default_channel as the placeholder. Without one, clear any Glide request on the view and set the default resource. Just calling setImageResource is not enough, because a Glide load still in flight could land afterwards and put the old picture back.

Before each activity is built, the test gives the channel an uploads path as its icon. It has to be set again before the second activity, because the first check leaves the icon null. The test then waits until the row's view holds a TransitionDrawable or a GlideDrawable, since Glide fades from the placeholder to the real image. Waiting for either type avoids depending on how far the fade has got. Next it nulls the icon and pulls to refresh. I assume the pull helper waits for the reload to finish, and that needs confirming. Finally it looks the row up again and asserts, through the shadow's created-from resource id, that the drawable came from R.mipmap.ic_default_channel.

The view ids differ between the screens: R.id.icon in the channel list and R.id.ivAvatar in the comment list. So the helper takes the id as a parameter. The test needs the TransitionDrawable import, and I should also confirm that GlideDrawable is imported in the test class.